The response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, n_2, d_2 and e_2. That makes signatures like fromJson and toJson hard to read and review. We want these adapters to refer to the Apollo types by their real names, with no change in behaviour.

Right now PhotoInfoAdapter2 declares itself as a_2<PhotosInStory>. Its fromJson takes a d_2 and an n_2, and its toJson takes an e_2 and an n_2. These are only import aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The meaning of the short names is unclear unless you scroll up to the imports, and the same aliases recur across the sibling adapters (NodeWrapperAdapter5, NodeAdapter, CountsAdapter, NodeAdapter3, ModelLegacyIdAdapter, TabEnum_ResponseAdapter). The cleanest fix is to drop the "as" aliases on those four imports and use the plain type names in the supertype and in both override signatures. These are type references only, so the reading loop and the writer logic stay untouched.

I'm keeping the app.graphql.Adapters as c_2 alias for now. It is a project type, and its uses in the bodies would need a separate pass. Leaving it limits this step to the Apollo types. I need to make sure nothing in the same package already declares a top-level Adapter, JsonReader or JsonWriter that would clash once the aliases are gone. I'll also do the same for the other adapters still using these aliases. A compile, plus the existing round-trip tests for these adapters, should confirm the behaviour is identical.